The insurance screen in InsuranceActivity has local variables that each hold a value only to pass it once to the very next call, such as a parsed date and the last image URI. They add noise and an otherwise unused import. Inline them, in step with the same cleanup in related classes, without changing behaviour.

In showDatePickerDialog, the string initialDate is parsed with a "MM/dd/yy" SimpleDateFormat into a Date local, which is then passed to calendarInstance.setTime inside a try that catches ParseException. In openLastTakenPhoto, ImagePicker.getLastImageUri(this) goes into lastImageUri and then straight to showPhoto. Neither local is read anywhere else, so each can be replaced by its expression. Once the Date local is gone, the java.util.Date import has no remaining use in this file, probably, and should be dropped. I'll confirm that before removing it so the build does not break.

Order of evaluation stays the same. format.parse still runs inside the try, so a ParseException is still logged and setTime is still skipped. A null URI still reaches showPhoto as before. I am leaving the explanatory comments where they are. No new test is needed; the existing behaviour, including the logged parse failure for a bad date string, should stay as it is.